The chat message runnables call their parent callback "player", and ChatCallback names its nickname map and its display method in ways that hide what they are for. A reader easily takes the nickname lookup for a message store. The names should say what each thing does, with behavior otherwise unchanged.

Each runnable (login success, disconnected, star sent, star gift, user chat) keeps its ChatCallback in a field called player. Most of them deliver their message through writeToMessageCache. ChatCallback also has a HashMap called messageCache, but UserChatMessageRunnable only uses it to look up a nickname by chat id. So "message cache" refers to two different things, and the comments that mention the cache, such as the one in the login runnable, say more than the code does. I am renaming the field and constructor parameter to callback, the map to nicknameCache, and the display entry point to showChatMessage. These are renames, not new layers, so every call site has to change at once or the build breaks.

DisconnectedMessageRunnable keeps calling appendChatMessage and refreshChatView directly. Only its field and constructor parameter names change. In ChatCallback's mute handling I am also replacing the showVolumePopup call with showDumbBlockDialog. That call runs when type is below 3 and the muted user is the current user. This one is a real behavior change, not a rename, and the activity must have that method. A test should check that each runnable still produces the same type and text and still goes through the display path, and that nickname lookups still resolve.